The HTTP response handler class in com.torsania.music.http is spelled "JosnHttpResponseHandlerDe", misspelling "Json". The name looks wrong next to JsonHttpResponseHandler, makes the class hard to find by search, and keeps spreading as new code copies it. Correct the name everywhere it is used.

Many callers import com.torsania.music.http.JosnHttpResponseHandlerDe and create anonymous subclasses of it in httpClient.get or httpClient.post calls. AlbumOnActionClickListener does this for the mycollect request, and so do several fragments and activities. The only fault is the "Josn" typo in the class name. Nothing about how these handlers behave needs to change. The onSuccess overrides they provide (the JSONObject form, and in some places the status-code or header forms) should stay exactly as they are.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and the typo would likely come back. Because this is a Java rename, the class declaration, its file name, every import and every instantiation all have to change together, or the build breaks. I will search the whole project for any remaining "Josn" references once I'm done. There is no runtime behavior to test. A clean compile with no leftover references is the check.